When an expand request is cancelled before expansion even starts, the playlist manager reports the cancellation but then carries on as if expansion had finished, so listeners get conflicting outcomes. A request cancelled up front should produce only the cancellation report.

Right now, if `cancelled` is already set when the expand request is handled, the code sets `CANCELLED_EXPANDING` and calls `broadcastError`, and `playlist` stays null. The check after the build only treats the request as cancelled when `expander != null && expander.isCancelled()`. In this path the expander was probably never created, so that condition fails and control falls into the final else branch. That branch presumably goes on to report a result or save it, even though the request was already reported as cancelled.

I want to capture `cancelled` in a local `cancelledBeforeStart` before branching, and use it again in the post-build check so that the later branches are skipped. Reading the field a second time would be wrong, because a CANCEL that arrives during expansion could flip it, and that case belongs to `expander.isCancelled()`. I prefer this to an early return, which might skip whatever runs after this block. A test should cancel before handling and assert exactly one cancelled status and error broadcast, with no save and no success result.